When text encoding fails before a synthesis request, this dispatcher reports the bare number 1006. A sibling request path reports 4502 for the same failure. Callers should get one documented, public error code for a text-encoding failure, so they can recognise it without hard-coding numbers.

Right now, building the request parameters URL-encodes the text in the configured charset. On UnsupportedEncodingException it calls listener.onError(buffer, 1006), prints the stack trace and leaves a null entity, so the handler skips sending. The other RequestDispatcher reports 4502 for the same failure, and the player and request classes also use raw numbers. So the codes drift apart and mean nothing to someone reading them. I'll report SpeechSynthesizer.SYNTHESIZER_TEXT_ENCODE_ERROR instead, the same constant the sibling dispatcher is moving to. I'm using that public constant rather than a private local one so that callers and code can compare against one shared name.

The local variable utf8Text is misleading, because the charset is configurable and not necessarily UTF-8, so I'm renaming it encodedText. The double encoding and the null-entity path stay as they are. The value the constant holds may differ from 1006, so callers that match on 1006 still need a look. A test should force a bogus charset and assert that onError receives SpeechSynthesizer.SYNTHESIZER_TEXT_ENCODE_ERROR and that nothing is sent.